When a team feed page overlaps posts already loaded, the like state for those repeated posts is never refreshed. Only posts new to the list get their likes fetched, so liked posts can appear unliked. Likes should be fetched for every post in the loaded page.

Right now, in TeamFeedDatasource, I take the page result, collect the distinct post ids, and drop any already in items. That filtered postIds list is used for two things. It decides what gets appended to items, and it is also what I pass to FeedService.shared.getLikesInPosts. Because of this, a page that overlaps earlier pages only looks up likes for the new ids. The overlapping posts keep whatever like state they had, or none if it was never loaded.

I want the dedup for items to stay exactly as it is. So I'll build a separate list of distinct ids from the whole page and use that only for the likes call, still skipping the call when the list is empty. I'll also update the comment. The filtered postIds stays the input to items.addAll.

A page made up entirely of known posts now still triggers a likes request, so likeActions can be non-empty even when items doesn't grow. A test should load two overlapping pages and check two things: the likes request for the second page includes the repeated ids, and items still has no duplicates.